The brand activity detail screen is hard to read and maintain because its collaborators and callbacks carry short, meaningless names. The presenter type, its constructor, the title-bar helper and the view callbacks are all single letters or three-letter names, so you cannot tell what is being called without opening each class. The sibling screens are being given readable names as well. This screen should use descriptive names for the presenter, the title-bar helper and its status callbacks. Its behaviour must not change: the same load codes, the same ordering, and the same status views shown.

Right now BrandDetailActivity holds its presenter as an adi built in initView as new ade(this). In initData it calls E() to attach the retry listener and hands the title bar to ays.b with a false flag. It then calls presenter.c() and presenter.a(70004). onRefresh calls presenter.a(70001), the retry click calls presenter.a(70002), and onDestroy calls presenter.b() before super.onDestroy(). The view callbacks are a(String), C(), a(Throwable), D() and E(). Nothing in those names says what they do. The comments explain the codes, but a reader still has to guess which presenter method does what.

The problem is only the names. The presenter and view contracts live in other classes that are being renamed in the same effort. This file has to follow their new names: BrandDetailPresenter for the implementation, com.umeng.pro.BrandDetailView for the field type, initView and reloadData for the two startup calls, onHide for teardown, and showMessage, showLoading, showError, hideLoading and setRetryListener for the overridden callbacks. I'll refer to the field type by its fully qualified name rather than importing it. The old ade, adi and ays imports are dropped in favour of BrandDetailPresenter and TitleBarUtil. I considered wrapping the old names behind readable local helpers, but that would leave two vocabularies side by side. Renaming at the source matches what CollectGoodsListActivity, BrowseGoodsActivity and BrandPickListFragment are doing.

The point that needs care is the title-bar call. This file used ays.b, while CollectGoodsListActivity and BrowseGoodsActivity used ays.a, and all three now go through TitleBarUtil.adaptTitleBar. I need to check that adaptTitleBar really is the method ays.b used to be, or that it is an overload with the same effect. Otherwise this screen's title bar could quietly change. Similarly, the callback bodies stay exactly as they are. showMessage still shows the loading state, showLoading shows content, showError shows the error view, and hideLoading shows empty. Those pairings read oddly under the new names. I'm keeping them unchanged on purpose so this pass stays behaviour-neutral, and they deserve a separate look against what the presenter expects. The null checks on loadStatusView remain, since unbind clears the bound views.

Ordering must also survive. initView has to create the presenter before initData runs. setRetryListener is still called before mSwipeToLoadLayout gets its refresh listener and before the first load. presenter.initView() still runs before reloadData(70004). onHide still runs before super.onDestroy(). The codes 70004, 70001 and 70002 keep their meanings for startup, pull-to-refresh and retry. Every override annotation has to line up with the renamed view interface, or the class won't compile. That makes the build itself the first check. The remaining files in this effort need to land together so that BrandDetailPresenter's constructor accepts this activity.

A test should pin the interaction with the presenter. Startup calls initView and then reloadData(70004). onRefresh calls reloadData(70001). Tapping retry calls reloadData(70002). Destroying the activity calls onHide. A test should also pin that each status callback shows the same LoadStatusView state as before, and that none of them throws once loadStatusView has been cleared. A quick visual check of the title bar on this screen will confirm the helper choice.